Transition data lists the roles that may make a workflow transition only as plain strings. A client that wants to show those roles has no way to get both each role's id and its human-readable title. Transition data should carry the id and the title together for every role.

Right now TransitionData keeps mRoles as a String[] with a plain getter and setter, so each role is one string. A caller that needs the role's title for display has to look it up separately, and probably does so one role at a time. The fix is to give each role entry two parts. A NamedValue class with a name and a value, both Serializable, fits this, and TransitionData is itself Serializable. I'll change the field, getRoles and setRoles to NamedValue[], and add a doc comment saying each entry holds the role id and the title. I prefer this to adding a second parallel String[] of titles, because parallel arrays can drift out of order or differ in length.

This is a breaking type change. Every caller of setRoles and getRoles probably needs updating: the code that builds transition data from the role records, and any client or serialization mapping that reads roles. I still need to check those. A null roles array should stay possible, as it is now. A test should pin down that a transition with roles returns one entry per role, with the id and the title paired correctly.